In the Wi‑Fi P2P library tests, the "threads end within 5 s" check joins each thread with its own 5‑second limit, so with several threads the real bound grows with the thread count. The same free‑port probing is also copied in two places. The check should hold one overall deadline across all threads, and the port probing should live in one place.

Right now endsWithin5s loops over the threads. It calls join(5000) on each and then asserts that the thread is no longer alive, using its name as the message. With two threads, the second join starts only after the first returns, so a slow test can wait close to ten seconds before it fails. That does not match the helper's name. I want one wait that covers all threads together. The file probably already has an await(description, condition) helper that polls a condition against a deadline, so I'll pass it a check that none of the threads is alive. I still need to confirm that await's timeout matches the 5 seconds the name promises. The failure message becomes a general description instead of a thread name, which seems an acceptable cost. Using Arrays.stream needs the java.util.Arrays import.

Separately, talkingPair and the test that points the client at a port nobody listens on both open a ServerSocket(0), read its local port and close it. I'll move that into one freePort helper that throws IOException. There is a small race, since another process could take the port after the probe closes, but the old code had the same race. The tests still need to show that a transfer actually finishes in time, and that a hung thread makes the check fail instead of passing silently.